The speed-limit upload client no longer builds against the current foundation and network libraries. It still depends on the old provider interface, the old network factory's call-factory type, and the old listener registration call on the experiment provider. Meanwhile UploadCallFactory now takes a Supplier and implements NetworkCall.NetworkCallFactory, so the two no longer fit together. The speed-limit client should build against the current APIs again. It should keep its lazy client creation, its cached call factory and its A/B flag listening exactly as they work today.

SpeedLimitClient keeps a static clientProvider, typed as provider.Provider<OkHttpClient>, whose get() builds the OkHttpClient lazily. getNetworkFactory() lazily creates a single UploadCallFactory from that provider, caches it in sNetworkFactory, and returns it typed as NetworkFactory.CallFactory<UploadRequest, UploadResponse>. initSpeedLimit reads the "ab_enable_speed_limit_6010" flag (default true) and registers an AbTestListener through registerListener. UploadCallFactory's constructor now expects a Supplier<OkHttpClient> and the class implements NetworkCall.NetworkCallFactory. So passing clientProvider no longer type-checks, and neither does assigning the factory to the old field type.

The smallest fix is to follow the dependencies rather than wrap them. I will change the anonymous clientProvider to a xmg.mobilebase.arch.foundation.function.Supplier<OkHttpClient>, keeping the same get() body so creation stays deferred. I will retype sNetworkFactory and the return of getNetworkFactory() to NetworkCall.NetworkCallFactory and swap the imports to match. An adapter from Provider to Supplier would keep a dead dependency alive for no benefit. The experiment provider's registration method is now addConfigListener, so I will switch to that and pass the same AbTestListener.

Callers of getNetworkFactory() that store the result under the old type will break, so I still need to search for them and update them. I also need to confirm that addConfigListener keeps the same callback semantics as registerListener. A test should check three things: getNetworkFactory() returns the same instance on repeated calls, no client is built until the factory first asks for one, and initSpeedLimit still sets sSpeedLimitEnabled from the flag and registers exactly one listener.